The generated view-binding classes, including the room play-list slice binding, mark their fields, constructor parameters and factory methods with the project's own `MaybeNull` and `NeverNull` annotations. Android lint and the Kotlin compiler probably do not recognise these. As a result, Kotlin callers get platform types and nullability checks miss misuse, such as passing a possibly-null inflater or treating a bound view as nullable. We want these bindings to state their nullability with the standard AndroidX annotations that the toolchain understands. Behaviour at runtime should stay exactly the same.

Today `SliceRoomPlayListBinding` annotates everything with `unnamed.NeverNull`, except the `parent` argument of the three-argument `inflate`, which carries `unnamed.MaybeNull`. The covered elements are the private `rootView`, every public view field (`ivAdd` through `tvTrash`), the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. The contract itself is sound. `bind` only builds the object from views it has found, and the no-parent `inflate` passes `null` deliberately, which is why `parent` is the one nullable spot. The problem is only the vocabulary in which that contract is written.

As far as I can tell, the custom annotations are ones that the Kotlin compiler and Android lint probably ignore, since neither has them on its list of known nullability annotations. To them these classes are effectively unannotated. A Kotlin screen that does `SliceRoomPlayListBinding.inflate(inflater).ivPlay` gets `ImageView!` rather than `ImageView`. Lint also won't flag someone passing a nullable `LayoutInflater`. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes that without touching any logic.

I could keep the custom annotations and teach the tools about them instead, through a Kotlin compiler option or a lint configuration. That puts extra setup in every module that consumes these bindings, and it is easy to lose. The binding classes already live in an AndroidX world (`RecyclerView` is used directly), so the standard annotations are the obvious fit. The same swap has to happen in every sibling binding class, such as `ViewGiftPanelBinding`, `SliceRoomRocketBinding` and `PopupAutoDecomposeSelectBinding`, and in any others using the old pair. A half-migrated set would give callers inconsistent types. Whatever produces these classes also needs a look, so that regenerating them does not bring the old imports back.

The change is mechanical, but a few things need care. The mapping must be exact: `NeverNull` becomes `NonNull`, and `MaybeNull` becomes `Nullable`. The `@Nullable` on `parent` must survive, because that overload is called with `null` from the single-argument `inflate`. Marking it `@NonNull` would make that call a lint error and would be a lie. I'll keep the `@Override` and the annotation order on `getRoot` as they are. The comments about `attachToParent` and the null parent stay untouched.

I also need to confirm that the `androidx.annotation` artifact is on the compile classpath of this module. It probably comes in transitively through RecyclerView, but I'd rather rely on an explicit dependency. Retention could differ, since the AndroidX annotations are class-retained. If anything reflects on the old annotations at runtime, that still needs checking, though I doubt anything does. Once no class imports `unnamed.MaybeNull` or `unnamed.NeverNull`, those annotation types may be removable, but only after a project-wide search. I'll place the new imports where the old ones were. Their ordering is cosmetic.

To verify, the build must compile with no references to the old annotations left in the migrated binding classes. A small Kotlin check should show that `SliceRoomPlayListBinding.inflate(inflater)` returns a non-null type. It should also show that `ivPlay` and friends are non-null without `!!`, and that passing `null` for `parent` is accepted while passing `null` for `inflater` is rejected. Beyond that, a smoke test that inflates and binds the play-list slice confirms that runtime behaviour is unchanged.